When the system destroys and recreates the search results screen, for example after process death or a configuration change, the search order fragment comes back without its search criteria. The list then loads with nothing to filter on or crashes. The results should restore with the same query the user entered.

Today SearchOrderFragment keeps its query only in the mCurrentParams field, which is set by the code path that builds the fragment with params. There is no public no-arg constructor. When Android recreates the fragment it instantiates it reflectively, which fails without a public no-arg constructor, and restores only its arguments, so even with one mCurrentParams is null. initData then calls showProgress and onRefreshList against missing criteria. The field comment says it is never nulled on destroy, but that does not help across recreation, because the instance itself is new.

The standard fix is arguments. I'll keep the existing creation path and, at the end of it, put mCurrentParams into a Bundle under a key and call setArguments. I'll also add an explicit empty public constructor so the system can rebuild the fragment. In initData I read the params back only when the field is null, so a normal first launch keeps the value already set. This relies on OrderSearchParams being Serializable, which still needs a look. If it isn't, it has to implement that. The null check also assumes setArguments was always called. A test should recreate the activity and check that the same params drive the reload.